When the tour detail screen opens without internet, the "No internet access" snackbar appears, but no test checks that its action takes the user to the Wi‑Fi settings. Pressing it should open the Wi‑Fi settings screen, and a test should guard that so a regression cannot slip through unnoticed.

The offline test in TourDetailTest already builds the detail screen with no connection. It checks that two slides are shown and that the snackbar text reads "No internet access". It stops there. The action button on that snackbar is the only way the screen offers out of the offline state, and nothing checks what it does. If it stopped working, or sent the user to the wrong place, the suite would still pass.

I want to pin the button's behaviour from the outside, the way a user meets it. I'll look up the snackbar's action view by Material's snackbar_action id and perform a click on it. Then I'll take the next started activity from the activity's shadow and assert that its action equals Settings.ACTION_WIFI_SETTINGS. That needs the android.provider.Settings import. Comparing only the action, not the full intent, keeps the test from depending on flags the app may set. I'll add this inside the existing offline case, because that case already sets up the snackbar.